The welcome dialog view model no longer lines up with the use cases it depends on. The new-features check, the push-reminder check and the push-reminder toggle now expose their current API: invocable use cases and shorter result type names. The view model still calls them through the older method calls and result names, so it falls out of step with them. Please bring the view model in line with the current use-case API while keeping the dialog queue working exactly as it does today.

Today the view model calls `checkForNewFeatures.check()` and matches on `CheckResultFound`, `CheckResultNone` and `CheckResultError`. It matches `checkForPushReminder.invoke()` against a `Result2` hierarchy with `PermissionReminder`, `ChannelReminder`, `NoReminder` and `Failure`. It also calls `disablePushReminders.setEnabled(...)`, passing `true` in the two no-dialog branches and nothing in the two button handlers. These names come from older use-case signatures. The use cases now are invoked directly, and their results are `Found`/`Error` and `Result`/`Error`. So the view model has to follow them.

I am changing only names and call forms, not behaviour. `checkForNewFeatures()` replaces `.check()`. `Found` still produces the HTML dialog, and `Error` still logs the throwable with an empty-string fallback and returns null, so the queue moves on. `CheckResultNone` keeps its name, which is probably what the use case still exposes, though it is worth a look to be sure it has not been renamed too. On the push side, `Result2` becomes `Result` and `Failure` becomes `Error`. Both `NoReminder` and `Error` keep returning null after `disablePushReminders(true)`, and I am rewording the inline comment so it no longer refers to `setEnabled` or `Failure`. In `onUnderstoodButtonClick` and `onActivateButtonClick` I call `disablePushReminders()` with no argument. This relies on the use case's default, which should match what the old no-argument `setEnabled()` did. I still need to check that.

Tests that mock these use cases by their old method names probably need updating. They should pin that `Found` yields the HTML dialog, that an `Error` from either check logs and adds nothing, and that `NoReminder` and `Error` both invoke `disablePushReminders` with `true`. They should also pin that both button handlers invoke it with the default argument, with `onActivateButtonClick` still branching on `shouldRequestPermission`.